The paging test for cached PGQL results hardcodes the property key for the result-set size cache threshold. If the key the caching enhancer reads changes, the test silently stops setting the threshold. The test should always use the same key the enhancer reads.

Today pagesThroughACachedResult builds its properties with the literal "resultset_size_cache_threshold" and sets it to "1". That way even a one-row result gets cached and the test can page through it with size 1. CachedQueryEnhancer already exposes the key as the public constant RESULT_SET_SIZE_CACHE_THRESHHOLD, and that constant's value is changing. A test that hardcodes the string would then set a property nobody reads. The threshold would fall back to RESULT_SET_SIZE_CACHE_THRESHHOLD_DEFAULT of 100, and nothing would be cached.

Rather than update the literal again, I'll reference the constant directly and import CachedQueryEnhancer, so the test and the enhancer cannot drift apart. I'll leave the "num_cached_resultsets" literal as it is. The new value of the threshold key still needs a look to make sure it does not collide with another setting, such as an expiration time. The test should pin down that with a threshold of 1, a small result is cached and can be paged.